Several fragments import Hilt's EntryPoints under the alias ComponentFactory. That hides what the call really is: a Hilt entry-point lookup on a built component, not a factory. Readers and searches expecting EntryPoints.get miss these sites. The fragments should refer to EntryPoints by its real name.

In PaymentFragment the view model factory builds the screen component from componentBuilder.withArgs(getInitialArgs()).build(). It passes that component to ComponentFactory.get with PaymentComponentProvider::class.java and then calls provideComponent(). ComponentFactory is only an import alias for dagger.hilt.EntryPoints, so the behaviour is an ordinary entry-point lookup. The alias suggests something that creates components, which is misleading, especially next to the real builder. The same alias appears across many fragments: the payment, cart, review, order and dialog screens. Fixing one file alone would leave the codebase inconsistent, so I'll do them all together.

I'll drop the alias and use the plain EntryPoints import and name. Another option is adding a wrapper helper, but that adds indirection for no gain. This is a rename only, and the arguments, entry-point classes and lazy factory timing stay as they are. Nothing new needs a test. The check is that each fragment still compiles and that no ComponentFactory alias of EntryPoints remains anywhere, including in files I haven't opened yet.